The recharge dialog's product grid calls RecyclerView and GridLayoutManager members that the real androidx API does not have: the one-argument GridLayoutManager constructor, a() on the layout params and on the RecyclerView, and setData on the adapter. The dialog should build against the real library and adapter. It should keep its three-column layout, its 6dp-per-side spacing between cells, and its product list fill.

The dialog currently builds its grid with a GridLayoutManager that takes only a span count of 3, so no Context is passed. It attaches the spacing decoration through recyclerView.a(...). Inside getItemOffsets it reads the column from the layout params through a(). When products arrive it calls adapter.setData(products) and then notifyDataSetChanged. None of these names match the public androidx API, and the same pattern is being fixed in the other grid screens. The decoration's logic depends only on the column: position 2 gets a left gap only, 1 gets gaps on both sides, anything else gets a right gap only. So a() plainly means the span index, and getSpanIndex() is the right replacement. getViewAdapterPosition would be wrong, because it gives the item's position in the adapter, not its column.

I will pass getContext() into the GridLayoutManager constructor and use addItemDecoration for the decoration. I will call the adapter's list setter, setDataList. I still need to confirm that RechargeNumberAdapter exposes that method, and that it replaces the list rather than appending to it. The stray getContext() call on its own line does nothing, and I will leave it alone. A test should check the outer edges and the inner gaps. In the first column the left edge should be flush and the right gap 6dp. The middle column should have 6dp on both sides. In the last column the left gap should be 6dp and the right edge flush. A second check is that setting the products fills the grid and the button text shows the first product's amount.